The Buy screen still sends its phone-number update and its order submission to the API over plain HTTP, while the app is moving every API call to HTTPS. These two requests should use HTTPS too, with the same endpoints, parameters and handling as before.

In Buy, the background work first checks whether telp differs from User.phone, ignoring case. If it does, it posts the phone to the edit_user endpoint and checks status on a non-null response. It then posts the order, including id_location, to add_order and sets sukses when status is 1. Both calls pass hard-coded "http://" URLs to AksesDataServer.getRespon. The need is simply the scheme. The same edit is going into the other screens, such as Profile, FragmentProfile, CreateNew and DialogNewPM.

A shared base-URL constant is tempting, but the URLs differ in host and path from file to file. So I change only the scheme in each literal and leave paths, methods and the request flow alone. The add_order response has no null check, but it sits inside a try/catch, so a failed connection still leaves sukses false. AksesDataServer probably needs a look to confirm it handles HTTPS connections. A test should pin down that both requests use the https scheme and that parameters and status handling stay the same.